A subject built in code from its flow build, id, name and template does not come out whole: the constructor keeps the build and drawing info but never fills in the subject's own record or its template. Adding such a subject to a flow, saving and reading it back should give the same name and template id (for example "manual"). Programmatic flow builders depend on this.

The full WfSubjectRt constructor takes the build, subject id, name, template, display serial and draw info. It stores the build and creates the NodeDrawElement, but it leaves subjectTemplate and the backing WfSubject pojo unset. A subject made this way probably has nothing to persist and no template id to report, so saving it loses it or fails. I plan to set subjectTemplate and build the pojo right there. Its domain id, flow id and save serial come from the build. The rest are the subject id, the name in both name slots, the template's subjectTemplateId, a null, dispSerial, drawInfo, 0 and a null. I prefer this over making every caller patch the object afterwards, because then the constructor alone is enough.

A null template must not throw, so the template id becomes null in that case. The shorter four-argument constructor the test calls probably delegates to this one, but I still need to check that. The test should build a start-to-end flow and look up the "manual" template. It then adds an "order" subject with getNextSubjectId, saves, and reloads the build with getFlowBuild. Finally it asserts that getSubject("order") reports the "manual" template id.